The scheduled job that sends pending orders to the JMS queue opens a queue connection the first time it needs one, but never closes it. Each run therefore leaves a connection (with its session and sender) open on the broker, and these pile up over time. The connection should be released when the run finishes, whether the run succeeds or fails.

Right now the method creates the QueueConnection inside the lazy-init block guarded by `par_ctx == null`, as a local of that block. It starts the connection, builds the session and sender from it, and reuses them for every row. Nothing ever closes the connection, and the comment even states that they are never closed. Because the local is scoped to the if-block, the method has nothing it can close later. I'll hoist `queueConnection` next to `_queueSession` and `_queuesender`, initialised to null, and assign it inside the block.

Next I'll add a finally after the existing catch that closes the connection when it isn't null. Closing the connection also closes its sessions and producers, so I don't need to close the session and sender one by one. The null check covers runs where no row needed sending, or where the lookup failed before the connection was made. A failure from close() is a JMSException, which I'll swallow so cleanup can't mask the run's outcome. That file probably needs `javax.jms.JMSException` imported, which is worth checking. I'll update the comment too. A test should check that close is called once after a normal run and after an exception part-way through, and that it is never called when no connection was made.